The flow rate and tracer amount fields in the LanlaDex view can throw a NullPointerException. Their property-change handlers fire for every property change, including ones that arrive before the field holds any value, for example during setup. Such events should be ignored quietly. The existing behaviour of validating and updating vFlow and tAmount when a real value is entered should stay as it is.

Both newFlowRate and newTracerAmount read getValue() from their formatted text field, cast it to Number and call doubleValue(). The comment on the listener notes that it fires for every property change on the field, not only value changes. So whenever the field's value is still null, which probably happens before an initial value is set, the unboxing throws. The existing comparison against vFlow or tAmount only guards against an unchanged value, not a missing one.

The smallest fix is an early return in each handler when getValue() is null. It goes before the cast, so the comparison and range checks after it stay as they are. I could filter on evt.getPropertyName() being "value" instead, but that would still let a "value" event carry null, and it is a larger behavioural change. A null check is the direct guard. The listener comment should mention the skip too. A test should fire a property change on each field while its value is null and assert that no exception is raised and that vFlow and tAmount are left unchanged. It should then set a real value and confirm the usual update still happens.